Several names across the app are misspelled or say nothing about what they hold. Examples are the currency sign variable in the product coupon click listener, a shop menu handler spelled "men" instead of "menu", and placeholder names like `co`, `l` and `textView2`. This makes the code harder to read and to search. Rename them to clear, correctly spelled names without changing any behaviour.

In `ProductCouponClickListener`, the currency sign taken from `country.currencySign` sits in a local named `currecySign`. It is used twice inside the `afterFunc` lambda. The title's "00000" placeholder is replaced with the plain-string coupon amount plus the sign. The message's placeholder is replaced with the exported agent profit plus the sign. I am only correcting the spelling to `currencySign`. The `!!` assertions stay as they are, and so does the use of `toString()` for the profit but `toPlainString()` for `cv`. Touching those would change behaviour, and this is meant to be a pure rename.

The same cleanup applies elsewhere. `menTouched` becomes `menuTouched`. That is a public method on `ShowShop`, so every caller has to be updated together, including the click listener in `ShowShopHead` and the comment that mentions `noMore`. Any other callers still need a look. Since nothing functional changes, the check is simply that the project compiles and that the coupon dialog text and the shop sorting still behave exactly as before.